Saving a login from the web page goes wrong in two ways. The JavaScript login callback reads the WebView's current address from a thread that is not the UI thread. Passwords containing spaces, "&", "%", "+" or non-ASCII characters are also stored in their URL-escaped form, so the next login or trophy unlock sends the wrong credentials. Such passwords should survive the round trip exactly as typed.

The login callback on the JavaScript interface gets the page address from GLLiveActivity.webView.getUrl(), splits its query, and keeps everything after "password=" as the password. That callback runs off the UI thread, so calling into the WebView there is not allowed. I will instead have the web view client record the URL in onPageStarted, in a volatile pageUrl field on the activity, and read that field. Posting to the UI thread and waiting for getUrl() would also work, but it blocks and adds complexity for a value the client already receives. If pageUrl is still empty because no page has started yet, no password parameter is found and cachedPassword is not updated.

The raw query value is percent-encoded, so I will decode it as UTF-8 with URLDecoder. A "+" then becomes a space, which matches what URLEncoder produces. UTF-8 is always available, so the catch branch should never run in practice. This only works if every place that builds a URL encodes the credentials: the pre-filled live URL, the welcome login and the trophy unlock. The stored-password getter must also stop stripping spaces. Tests should round-trip passwords containing spaces, "&", "%", "+" and accented letters.